SubscribeToInputsEffect in the edit-your-info screen no longer compiles against the reworked effects library. The builder's dispatcher lambdas now take only the deps, and the screen's actions have new names. The effect should again turn each OTP flow result into an action for as long as it stays subscribed.

Today the effect builds its handler with EffektBuilder<Unit, EditYourInfo.Deps, EditYourInfo.Action>(Dispatchers.Main), then withDispatcher with a two-argument lambda that ignores the first argument. It maps deps.otpFlowResultInput into EditYourInfo.Action::OtpFlowOutputReceived. The effects API has changed: the builder is created without type arguments, the Deps and Action types go on the terminal call (as single and idle now do elsewhere), and lambdas receive only deps. The OTP result action is probably now HandleOtpFlowOutput, matching the NameUpdateResultReceived to UpdateNameResult rename. If so, the old constructor reference no longer resolves.

I'll keep the Main dispatcher and the map over otpFlowResultInput, and only change the type arguments, the lambda arity and the action reference. The construction of HandleOtpFlowOutput still needs a look: the reference form only works if it takes the OTP result as its single parameter. A test should check that each value emitted on otpFlowResultInput arrives as a HandleOtpFlowOutput action carrying that value, in order.